The purchases list and the leave-space confirmation dialog refer to their strings and one spacing dimension by raw numeric resource IDs. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screens quietly show the wrong text or spacing, or crash. The numbers also tell a reader nothing about what is displayed. Every label, section title, button and margin here should refer to its resource by name, so that the screens keep showing the intended text and spacing as resources change. What users see today should not change.

In `CallbackDispatcher`, the purchases branch builds the list in a fixed order: upcoming charges, imported bundles, subscriptions, installments, one-time purchases, free, other, token-gated, pending, and past subscriptions. Each section header goes through `target.addSection(...)` with an integer literal. Each "view more" button goes through `MNString.fromStringRes(2131888521)` and gets its own `SettingsClickConsumer` kind. The past-due warning box takes its top margin from `target.resolveDimen(2131166264)` when there are no upcoming charges. Earlier, a "see all" button uses `2131888158`. The leave-space dialog builds its title, subtitle, cancel button and leave button from four more literals.

The problem is that these literals are generated resource IDs, not stable identifiers. The resource compiler renumbers them whenever the resource table changes. A literal that is correct in one build can point at a different string, or at nothing, in the next. The code still compiles, because every call site takes a plain `Int`. So the failure shows up only at runtime, as wrong labels or a resource-not-found crash. The fix is to reference the generated `R` constants by name and import `com.syrino.android.R`. That makes the compiler own the mapping, and it turns a missing resource into a build error.

I am not wrapping the literals in local named constants. That would give them readable names, but it would still freeze the numeric values, so the renumbering problem stays. Only the `R` fields track the actual build. The argument types line up without any other change. `addSection`, `fromStringRes`, `ActionWithTitle` and `resolveDimen` already take `Int`, and `R.string.*` and `R.dimen.*` are `Int` constants. None of the surrounding logic changes. That includes the `hasMoreItems()` and `totalCount > items.size` checks, the per-section consumer kinds 6, 13, 14 and 16 through 23, and the analytics models.

The main risk is mapping each number to the right name. `2131888521` appears in every "view more" button, so it should become a single `R.string.action_view_more` everywhere. Each distinct section number needs its own distinct name. For example, `2131886125` becomes `R.string.purchases_section_subscriptions` and `2131887901` becomes `R.string.purchases_section_past`. The leave-space title takes `space.name` as a format argument, so the resource behind `R.string.space_leave_confirm` must still contain a placeholder. I still need to check the resource files to confirm that each name exists, is the right type (string versus dimen), and resolves to the text the literal produced before. In particular, `R.dimen.spacing_16` must match the old margin.

This should be the only place in this file that needs editing. Other files that pass raw IDs into the same helpers probably have the same fragility. They still need a look, but they are outside this change. No new resources should be needed if the names already exist. If any are missing, they would have to be added with values matching what is displayed today.

A test should render the purchases screen with every section non-empty and with `totalCount` exceeding the delivered items. It should then assert each section title and each "view more" label by its resolved string. It should also check that the warning box margin is zero with upcoming charges and equals the dimension otherwise. For the dialog, a test should check that the title contains the space name and that the cancel and leave buttons carry the expected labels. A lint rule or simple check against integer literals passed to these helpers would keep the problem from coming back.